The issue detail screen still goes through the base class's old `getService()` accessor. It also marks its customer row with the old `isStrong` flag, even though sibling detail and list fragments are moving to the base class's `service` property and the newer row API. The screen should build against the updated toolkit. Its customer row should show the same detail-navigation styling as other screens, so issue details look and behave consistently.

In IssueDetailFragment, `onReady` loads data with `getService().getIssue(it).dataSource()`. The status update uses `getService().updateIssueStatus(...)`. The customer row is a `SalesLinkDetailRow` with `isStrong = true`, wrapped in `navigate(...)` toward the customer detail fragment. The shared base fragments now expose the Retrofit service as a `service` property; the other fragments in this sweep, such as ARSummaryFragment and LostSaleDetailFragment, already switch to `service.` calls. So I make both calls `service.getIssue` and `service.updateIssueStatus`. The request logic stays the same, including the null `issueNo` path that leaves `source` null.

For the customer row, I use the `isDetailScreenNav = true` flag instead of `isStrong`. The row really is a link to another detail screen, so the new flag says what it means. I still need to check that `SalesLinkDetailRow` takes `isDetailScreenNav` and decide whether `isStrong` stays for other callers. I also need to check whether other rows here that navigate should get the same flag. The remaining rows are plain key/value rows. A test should confirm that the screen loads an issue by number and shows nothing when there is no number. It should also confirm that a status change shows the loading state and reloads through `updateCallback`, and that the customer row still opens customer detail with its bundle.